The handwriting-recognition request in WritePoemActivity posts to a hard-coded address on a local network, so it only works on that one machine's network. It should target whichever API host the app is configured for, as other requests do, so builds work outside development.

Right now WritePoemActivity encodes the palette bitmap as base64, puts it under the "image" key, and posts it to a fixed private-network IP and port with the path api/ocr/shibie. Any build run off that network cannot reach it. The same kind of fixed URL also sits in the upload manager and in the recite activity, so I'm moving all of them onto one host source: APIConfig.getAPICurrentHost(). I'm not adding a new constant just for this screen, because then the host would still live in several places.

I'm keeping the path the same and leaving off its leading slash, because I expect the configured host to end with a slash. That is an inference, and I still need to check it in APIConfig. If the host has no trailing slash, the URL comes out malformed. The request parameters and the listener stay as they are. A test should check that the posted URL is the configured host followed by api/ocr/shibie.